The generated binding classes have numbered names such as NotificationSettingBinding2, and those names do not say which layout they bind. Code and tests that use them are hard to read. Each binding should be named after its layout, for example item_notification_toggle, so every reference shows which view it inflates.

This test builds a row by calling the binding constructor on a view inflated from R.layout.item_notification_toggle. It then sets a NotificationToggleViewModel and the loaded "Messages" setting on that row. Today the class is NotificationSettingBinding2, a name that does not match the layout it binds. The same numbered pattern shows up in other places, such as NavBinding2, StreakToastBinding2 and ReportMessageBinding2. All of them are moving to layout-derived names. Because the Kotlin test uses the generated implementation class directly, its import and constructor call must change to ItemNotificationToggleBindingImpl.

Only the class name changes. The constructor still takes a null component and the inflated view, and setViewModel and setNotification should be unaffected, so the test's assertions stay the same. Java code that lists these classes, probably a binding mapper, has to switch to the same names, or the build breaks. The test already pins down what matters: the renamed binding still inflates item_notification_toggle and binds the toggle view model and the setting.